On the grocery selection screen, a grocery that was picked, removed and picked again shows up twice among the recent suggestions. Rows already on the list show the default quantity instead of the saved one, and tapping a row rebuilds the list and can lose the ads. Each grocery should appear once, with its saved quantity, and the ads should stay in place.

In `SelectGroceryObserver` the loop turns every `RecentGroceryItem` into a `GrocerySuggestions` with count 0 and unselected. It does not filter anything, so duplicate rows in recent_grocery become duplicate suggestions. I want to remove the duplicates in `getRecentGroceries`, keeping only the row with the highest grocery_id for each grocery_name, rather than here. That way every reader of the query gets one row per name, and the loop stays a plain mapping. The quantity fix belongs in `buildItems`, which should take it from the matching saved grocery. Keeping the ads belongs in `updateItems`, which should put each existing ad back at its old index whenever that index is within the size of the rebuilt list.

In this file only the comment above the constructor call needs work. It mentions a 96 and a null passing through to the constructor, but neither appears in the call, so I am trimming the comment to what the call actually does.

Tests should check that two Milk rows in recent_grocery produce a single row, that a selected row shows "2 loaves", and that after a tap the ads stay at positions 8 and 17 with 22 items in total.